If the user deletes their own station while it is selected, and it is their only favourite and first in the list, the player pages are left without a valid station. Another station should be selected and shown instead, so the main screen never points at a station that no longer exists.

The case is an own station, added by the user, marked favourite and therefore the only page in the pager. The user selects it and then deletes it through its icon and the dialog's neutral button. After the delete, the selection probably still refers to the removed station, or looks up a neighbour in the favourites list, which is now empty. My fix is to pick the next station from the full list, not from the favourites, when no favourite is left to fall back on.

A test in StationsTest should insert "A Radio" as a favourite own station and click its row. It should then check that the pages show only "A Radio", delete it through the dialog, and expect the pages to show the first entry of RadioSource.loadAll(). Comparing against loadAll() keeps the test free of any stored station name. The removal also shortens the queue in the music service, so a replay or a skip there must not read past the shorter queue. That code still needs a look.